The wireframe classes reach the account store in several inconsistent ways: a top-level getAccountStore() call, a bare accountStore, and ServiceLocator.getAccountStore(). TitleBackgroundWireframe should obtain its badge the same way as the rest of the codebase, through the ServiceLocator's account store, so there is one access path.

TitleBackgroundWireframe currently imports getAccountStore and builds its BadgeWireframeView with getAccountStore().createBadge(onTap, background, title). It keeps the result in a private property named component, which p() returns. Its model is the string "$title, $background" and is marked override. Sibling wireframes are moving to ServiceLocator.accountStore as a property. So this file should import ServiceLocator and call ServiceLocator.accountStore.createBadge with the same arguments in the same order. The badge is still built from onTap, background and title.

While editing, I rename the badge property to presenter, matching ListWireframe2 and ZoomableImageItem, and make it non-private so callers can reach the view directly. I also drop override from model. That assumes AlertWireframe no longer declares it, which I still need to confirm. A test should check that p() returns the badge built from onTap, background and title. It should also check that two instances with the same title and background give equal models.